The player subtitle code casts each playlist item's associated item back to the type it already has before reading its publish time. The compiler flags these casts as useless. The warnings should go, and article and episode subtitles must read exactly as they do now.

The subtitle builder switches on the playlist item. In the Article and Episode branches it reads the publish time through `it.associatedPlaylistItem as? PlaylistItem.OnDemandPlaylistItem.Article` (or `Episode`). Inside those branches `it.associatedPlaylistItem` is already smart-cast, so it is statically typed as that same subclass. So the safe cast can never return null for a type mismatch. It only adds noise. The fix is to read `it.associatedPlaylistItem.publishTime` directly and keep the existing `?.let` chain. A null publish time still gives a null formatted date, so `createSubtitle` sees the same inputs as before. I am not adding a new type check or falling back to the outer item, because that would change the structure to silence a warning.

A test should pin down that an article with an RFC 1123 publish time and an episode with a numeric publish time still format as before. Both should also produce a subtitle with no date when `publishTime` is null.